The orientation sensor listener and the orientation lock task describe the same flag in opposite terms. Callers pass "rotation enabled," but it is stored and named as "locked" or "toLock." This makes the code easy to misread and invert by mistake. The names should say what the value means, with no change in behavior.

Today OrientationLockTask takes a boolean named toLock and stores it in enable. It also saves the same value into savedRotationEnabled, then hands it to sensorListener.setLocked. Inside OrientationSensorListener the value lands in a field called locked. That field decides arg2 of message 888: 0 when it is true, 1 when it is false. So one value is called "enable" in one place and "locked" in another. Anyone reading the listener alone would assume the opposite of what the caller means.

I am renaming the field to rotationEnabled, the setter to setRotationEnabled, and the task's constructor parameter to enableRotation. Flipping the stored value would push an inversion into every caller, so I avoid it. The ternary keeps its exact mapping, so the message arguments sent to the handler do not change. Whether the 888 handler reads arg2 the way it should is a separate question that still needs a look. Every other caller of setLocked and of the task constructor has to be updated, or the build breaks. A test should confirm that a given input still produces the same arg2 as before.